On the qualification check screen, tapping the confirm button before a verification-code image has loaded crashes the app. Instead of crashing, the tap should fetch a fresh code image so the user can still finish the check.

When `sure_tv` is tapped, the handler reads the text from `codeEt`. If the text is not blank it calls `mPresenter.onResult(ziZhiCheckBean.getId(), verCode)`. Otherwise it shows the "请输入校验码" toast. `ziZhiCheckBean` is probably filled only when the verification-image request returns. If the user types a code and confirms before that, or after the request has failed, `getId()` is called on null and the app crashes. A blank code never reaches that call because the toast branch runs instead.

I could guard the call with a null check and do nothing. But without a bean the user cannot proceed at all, so I call `mPresenter.onVerfication()` to request a new image, and I check for null before checking the input. This means a missing bean triggers a refetch even when the field is blank, and the toast only appears once an image is present. The same null-before-details pattern applies to the technician details handlers. A test should pin three cases: confirming with a null bean calls `onVerfication` and not `onResult`, a blank code with a bean shows the toast, and a filled code with a bean calls `onResult`.